The default map centre (22.522278, 113.399027) is hard-coded as literal numbers in both the project map screen and the location picker. That makes it easy for the two screens to drift apart if the centre ever changes. Both screens should take the default from one shared place. While touching these spots, tidy the unclear local names around the marker drawing.

In MapProjectActivity the starting camera is built from a literal LatLng(22.522278, 113.399027) named cenpt, at zoom 12. MapSelectActivity repeats the same pair twice: once for its initial nowPoint, and again as the fallback values for the LATITUDE and LONGITUDE intent extras. The values only stay in sync because someone copied them by hand. I'll add DEFAULTLAT and DEFAULTLOG to Constant, which already holds the map mode and extra keys, and reference them everywhere. The numbers stay exactly the same, so behaviour shouldn't change. I should check that Constant is imported, or in the same package, in both activities. I'm not putting the constants inside one of the activities, because that would make the other screen depend on it.

While I'm here, I'll rename cenpt to center and bd1 to markerIcon in the marker-drawing loop. In MapSelectActivity I'll fix the misspellings: nowAddresString becomes nowAddressString, and MyLocationListenner becomes MyLocationListener. For the listener class I need to rename the inner class declaration too, and any other references to it.

A test should check that both screens open centred on the same default coordinates. It should also check that view mode without coordinate extras falls back to that same centre.